Every list bean's `getPageAt` says it returns `io.reactivex.p`, and the shared `IListBean` interface declares the same. That name says nothing about what comes back, and it needs a look whether it is the real RxJava `Observable`. The page-loading signature should name RxJava's `Observable` throughout, so readers and callers can see that a page request is an observable stream.

Today `OrderDeliveryBean`'s nested list bean overrides `getPageAt` with the return type `p`, imported from `io.reactivex`, and returns null, since tracking entries arrive whole in one response. The return type comes from `IListBean`, which declares the same `p`. Whatever `p` turns out to be, the name is unclear. Only the interface sets the contract, so fixing this file alone is not enough. `IListBean`, `FooterEntity`, `CartBean` and every other implementer (good, order, study, reply, distributor, reward and member beans) must switch to `io.reactivex.Observable` together, or the overrides stop matching.

I keep the raw `Observable` and do not add a type parameter. Implementers return different shapes, such as `GoodDetailsCouponBean`'s mapped `bean.data`, and a generic would force changes at every call site. Here only the import and the signature change, and the null return stays as it is. The test is that the project compiles. Callers of `getPageAt`, which still need a look, should still subscribe to what it returns. For this bean, a null result must still mean no paging.